The record list's success check and its error text rely on result-code and message names that differ from what the gateway responses use and what the other screens' response models are moving to. The record query should follow the same names so results and gateway errors display correctly.

Right now `LoadRecordsTask.onPostExecute` decides success by comparing `queryResult.code` with "0". On failure it hides the load-more and loading layouts, shows `noResultText`, and sets that text from `queryResult.message`. The account, limit-change and send-code tasks are switching their models to `resultCode` and `resultMessage`, which are probably the gateway's own field names. `RecordQueryResult` is the odd one out. If the response is filled by field name, its code and message would likely never be set. I'd rather give every response model one vocabulary than keep a per-class alias.

The model class itself must rename `code` and `message` to match. I still need to search for any other readers of those fields, for example other tasks or adapters. The success check keeps the same `equals` call on the field, and the first-page path still sets `monthSumText` from `queryId`. A test should cover two cases. A response with result code "0" on page 1 should fill the month sum. A non-"0" response should put the gateway's result message into `noResultText` and hide the two layouts.